The special-list use case builds its view states with the older named arguments specialViewDataList, needShowNetworkDialog and tickerViewData. The main-tab view states are being moved to shorter, consistent parameter names, and MainSpecialViewState is expected to take specialData, needShowNetDialog and ticker. Until this use case matches, the module won't compile, and the special tab cannot deliver its list, its network-dialog flag or its ticker data. Only the names should change: every state should still carry the same data, UI state and flags as it does today.

SpecialListUseCase builds MainSpecialViewState objects in a few small factory helpers. specialDataOkState passes the loaded list as specialViewDataList. The viewer-data success path passes the list together with needShowDownloadView as needShowNetworkDialog. tickerDataLoadedState passes the ticker view data as tickerViewData. The image-loading path passes curList as specialViewDataList under UI_LOAD_IMAGE. All of these are Kotlin named arguments. If the state class's constructor parameters are renamed, which is the direction the other use cases are taking with clickPosition becoming position and adult becoming isAdult, every one of these call sites stops compiling.

I could switch these calls to positional arguments so a later rename can't break them. I won't. The state class almost certainly has many defaulted parameters, and positional calls would silently depend on their order. Named arguments stay, and each one takes the new name: specialData for all three list cases, needShowNetDialog for the download flag, and ticker for the ticker data. The UiState values and the values passed in stay the same. errorInfo in tickerDataFailState keeps its name because the failure states were not part of the rename. The failure helpers that pass only a UiState need no change.

The image-loading state needs particular care. As its comment notes, curList's items are changed in place inside the map on the io scheduler, and the returned state carries that same list. Renaming the argument leaves that aliasing exactly as it is, which is what I want from a pure rename. The deprecated loadTickerData path still builds its states through tickerDataLoadedState, so it picks up the new name with no separate edit.

Beyond this file, I still need to check that MainSpecialViewState really exposes specialData, needShowNetDialog and ticker. I also need to check that the fragments and adapters reading those fields use the new property names, since any reader left on the old names will also fail to compile. A test should pin down that the data-OK state carries the list in specialData, that the viewer state sets needShowNetDialog from needShowDownloadView, that the ticker-loaded state exposes the view data through ticker, and that the UI_LOAD_IMAGE state carries curList with its canLoadImage flags updated.